Network calls reach the pet API through several inconsistent accessors, among them `PetApi.initial`, `PetApi.getInitial()`, `RetrofitHolder.getApi()` and `apiProvider.get()`. In `MainScopeNetworkHelper`, the pet-buy and skill-state checks should use the same shared API entry point as the rest of the app. This keeps client setup in one place and makes callers easier to maintain.

Right now `checkPetBuyState` and `checkSkillState` each fetch their client through `PetApi.initial` inside `withContext(Dispatchers.IO)`. From there they call `checkUserPet` and `checkPetInfo`. Elsewhere the codebase is mostly moving to `RetrofitHolder.api`, though some callers move to `ApiHolder.api()` instead, so I'll switch both functions to `RetrofitHolder.api`. I'm changing only where the `api` value comes from. The IO dispatcher switch, the `isSuccess()` checks, the fallback `PetBuyInfo(0, ...)` and the `value() ?: 0` default all stay exactly as they are.

What I still need to confirm is that `RetrofitHolder.api` exposes `checkUserPet` and `checkPetInfo` with the same signatures and return types. Some sibling call sites are renamed in the same sweep, for example `getSignRecords` and `getGooglePaymentItems`, so these two may have been renamed as well. It's also worth checking whether `PetApi` still has other callers before anyone retires it. A test should confirm that each function returns the data on success and the defaults on failure, with results identical to before.